The payment-pay mutation builds its response handling the old way: a resolver built from a boolean flag, plus a separate selections object for its field tree. Other mutations are moving to one shared pattern. Bring this one in line so every operation is wired the same way and the standalone selections holder can go.

Right now PaymentPayMutation's companion builds responseAdapter with Adapters.resolver(PaymentPayAdapter, false). It takes the root field's selections from PaymentPaySelections.operation. Across the operation classes, the resolver(adapter, false) form is being replaced by Adapters.obj(adapter), and field trees come from the matching app.graphql2 singleton's INSTANCE. I'll do the same here: Adapters.obj(PaymentPayAdapter), and selections from app.graphql2.PaymentPayMutation.INSTANCE.operation. Then the PaymentPaySelections import goes away.

I use the fully qualified name on purpose. This class is also called PaymentPayMutation, so a bare reference would point back at itself. Columns.accessors.mutationType already has the right root type, so it stays as is. I still need to check that the graphql2 object exposes an operation property with the same tree the old selections had, that obj behaves like resolver with false, and whether PaymentPaySelections has any other users before I delete it. A test should parse a sample payment-pay response and compare the result with what the current code produces.